When submitting an exam answer card fails, the screen that is waiting for the result never hears back, so it cannot show an error or leave its waiting state. The failure should be delivered to the target, marked as a failure, just as success is reported today.

Right now putExam subscribes with an ErrorHandleSubscriber. onNext sets msg.what to 0 and msg.obj to the Long result. onError calls super and sets msg.what to 1, but the only call to msg.handleMessageToTarget() is in onComplete. An Rx stream that fails terminates with onError and never reaches onComplete, so on failure the what = 1 is set and then dropped. The fix is to dispatch from onError as well, after setting what to 1. I prefer that to moving dispatch into onNext because dispatching in onComplete keeps success delivery until the stream finishes, and each terminal path then sends exactly once.

The same pattern appears in the speed, special, EAI brush and mock-info card presenters, so they need the same change, and the comments claiming dispatch happens only in onComplete have to be reworded. A test should pin down that a failing putExam delivers what = 1 exactly once and that success still delivers what = 0 with the Long.